The printer services fill the barcode and bitmap rotation lists with bare numbers (1, 257, 258, 259). Nobody can tell what those mean without looking up the spec. They should be expressed as the standard UPOS rotation names so the code is readable and consistent across every printer model. Behaviour must not change.

When a page-mode station is set up in T20Service, it calls setStnBarCodeRotationList and setStnBitmapRotationList with the literal array 1, 257, 258, 259. The same literals appear in T88IVService, TS100M42CService, P80M42CService, EUm30Service, L90Service and the peeler services. Those numbers are the UPOS rotation codes for normal, right 90, left 90 and rotate 180. Written as bare integers, the intent is hidden, and one of them could be mistyped without anyone noticing. The service classes already implement or inherit UPOSPOSPrinterConst, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 should be usable unqualified. I'll use those names rather than adding local constants or a shared helper array. That keeps each call site self-describing and avoids mutable shared state.

The order must stay exactly the same, and the values must equal the old literals, so the reported lists do not change. It is probably worth checking that every touched class actually has the interface in scope. A test should read the rotation lists back for each station and assert they still hold 1, 257, 258, 259 in that order. Other literals, such as 268435456 for the cartridge state, are left as they are for now.